Game time values in Korean SGF files come out wrong. "분" means minutes, but the TM parser reads it as hours, so "30분" becomes hours instead of 1800 seconds. English "seconds" is also not recognised. Main time should convert correctly for these common forms.

In GameTime, HOUR_PART lists 분 next to 시간 and the h/hour forms, so a value like "30분" is probably scaled as hours. The Korean word for hour is 시간. 분 means minute, so it belongs in MINUTE_PART. SECOND_PART also has a typo: it spells "seccond", so "15seconds" fails to match, and only "s", "sec" or the misspelled "seccond(s)" work. Another fault is that HEURISTIC_PATTERN, the minute-only fallback, accepts only m or min. A bare "30분" with trailing text would not be caught there either.

The fix is to move 분 into the minute group, correct the spelling to "second(s)", and let the heuristic accept 분 as an alternative to m(in). Editing the existing unit groups is simpler and less error-prone than special-casing Korean input before parsing.

Tests should pin down three things. "(;TM[30분])" read through the file gives 1800.0. "1시간 30분" gives "5400.0". "1h 30m 15seconds" gives "5415.0", which covers both the mixed units and the corrected spelling.